Kind 13 of the module factory should hand out a real kotlinx coroutine scope that runs on the default dispatcher. Today it returns a project-local scope wrapper built around a shared context. Code that launches work or reads the scope's coroutine context needs the standard type.

Right now ModuleFactory's kind 13 calls ScopeFactory.create(SharedContext.value). That returns a ScopeFactory.Scope, and the only thing the test checks on it is its context field. Elsewhere, SuspendTaskRunner is typed against a local coroutines.CoroutineScope, and its tests pass an anonymous empty implementation. None of these interoperate with kotlinx.coroutines. Anything that expects a genuine CoroutineScope, with a coroutineContext it can launch into, would probably break or need casting. I'll construct CoroutineScope(Dispatchers.Default) directly. Keeping the wrapper and adapting it would just hide a second scope abstraction. I then drop the contexts.ScopeFactory and defaults.SharedContext imports from the factory.

Other code has to follow. SuspendTaskRunner switches its import to kotlinx.coroutines.CoroutineScope. Its tests pass GlobalScope.INSTANCE instead of the anonymous scope. Any other uses of the old local types still need a look. The factory test should check that the context of make(13) has Dispatchers.getDefault() as its ContinuationInterceptor. It should not rely on the identity of the scope itself, because every call builds a fresh scope.